The publish screen for circle posts misbehaves in a few ways. After switching to a different circle, the city picked for the previous circle is still displayed and is still sent as the post's area, even though that circle has its own city list. Removing the selected circle can crash when no circle info was loaded. Publishing a video more than once, for example after a failed upload, sends the thumbnail several times. Preparing a picked video touches screen state from a background thread. Each circle should start with no city, removal should never crash, and uploads should carry each file once.

The city selection lives in `cityIndex` and `city_tv`. `getCreatSocialPostBean` reads `cityList.get(cityIndex).id` whenever `cityIndex` is not -1 and `cityList` is non-empty. `loadCategoryAndCity` runs whenever a circle is chosen, and it fetches that circle's categories and cities, but nothing resets `cityIndex` or the label first. So after a switch, the old index points into the new circle's `cityList`. That either posts an unrelated city id or goes past the end of a shorter list, and the label keeps showing the old city name. I reset `cityIndex` to -1 and clear `city_tv` at the very top of `loadCategoryAndCity`, before the `socialId` check. That way a circle with no id, or one whose request fails, still starts with no city. I also reword the areaID comment to say "for this circle", because -1 now means no choice within the current circle, not no choice ever.

I choose the top of `loadCategoryAndCity` over the delete-circle handler. The handler already zeroes `selectCatID` and `selectCityID`, but a circle can be replaced without being deleted first. Resetting where every circle load passes covers both paths. I need to check that nothing calls `loadCategoryAndCity` while a city chosen for the same circle should survive, such as a config change or re-entry. That would now clear the choice.

In the delete-circle handler, `recSocialInfo.showPosition` and its two siblings are written unconditionally. When the user removes a circle that came in without a `recSocialInfo`, which is probably a manual pick rather than a recommendation, this throws. I only guard those three writes with a null check. The visibility update, `updateSocialVisibility()` and the id resets still run either way, so the screen state stays consistent.

In the video upload path, each thumbnail in `videoThumbnailPaths` is resolved through `MediaPathResolver.resolvePath` and appended to `mediaPaths`. `mediaPaths` is a field, and it is only cleared when a new video is prepared. So every extra publish attempt on the same video appends the thumbnail again, and the upload receives duplicates. I skip the append when the resolved path is already present. Rebuilding `mediaPaths` from scratch inside the upload method is the other option I considered. I avoid it because the video path itself is put into `mediaPaths` elsewhere, and I would have to duplicate that logic here.

The video preparation runs on a `new Thread(...)`. After writing the thumbnail, it clears and refills `videoThumbnailPaths`, `inComingVideoDataList` and `mediaPaths`, and appends to `mDataListName`, from that thread. It then calls `initBaoliaoHandler()` and sends an `arg1 = 6` message to `ReminderManager2.getInstance().handler`. The same lists are read on the main thread, for display and when publishing. I move everything after the thumbnail save into `runOnUiThread`, so the lists are only mutated on the main thread and the handler setup happens there too. The slow work, extracting and saving the thumbnail, stays in the background. For the anonymous `Runnable`, `thumanilNailPath` and `videoPath` must be effectively final. I need to confirm neither is reassigned. The local `mDataListName` string that shadows the field keeps working through `PublishDynamicSocialActivity.this.mDataListName`. One consequence is that the list update is now posted rather than immediate, so a publish tap in that short window sees the previous state. Before this change that race existed anyway, just without thread safety.

A test should cover several behaviours. It should pick a city in one circle, switch to a circle with a shorter city list, and assert that `areaID` is empty and the label is blank. Removing a circle whose `recSocialInfo` is null should not throw. Calling the video upload twice should leave exactly one copy of each thumbnail in `mediaPaths`. After picking a video, all four lists should hold the new entries once the main looper has drained.